In the settings code, the permission-settings click listener holds a RomHelper in a field and constructor parameter both named floatWindowPermission. That name reads like a permission flag, not a ROM helper object, which misleads readers. The field should be named after what it holds, with the same behaviour.

OpenPermissionSettingsListener takes a SettingFragment and a RomHelper. Its onClick calls gotoFloatWindowPermissionPage on the helper with the fragment's context and then cancels the dialog. The helper is stored as floatWindowPermission, which suggests a boolean or a permission object rather than a device-ROM utility. This is part of a wider naming cleanup: the settings row listeners are being renamed after the row they serve, such as the about and upgrade rows. So I am renaming the constructor parameter and the public final field to romHelper to match the type. The onClick body keeps the same call and the same order.

Because the field is public, anything outside the class that reads floatWindowPermission would break. That still needs a search; the constructor call sites do not care about parameter names. No test is needed beyond compiling. At most, a check that the positive button still opens the float-window permission page and closes the dialog.